The add/edit address form drops the company name: whatever the customer types in the company field, the saved address carries an empty company. Editing an existing address has the same problem. The company should be saved exactly as typed, including characters like "&". Separately, when the phone is offline and the list of states never loads, tapping Save on an otherwise complete form does not handle the missing state properly. It should tell the customer "Please select state" and keep the form open, so they neither lose what they typed nor end up with an address that has no state.

Today the save path in AddAddressActivity checks the required fields in turn: first name, last name, mobile, street, city, and zip. It shows field errors such as error_enter_zip on the zip field. It then builds the address JSON with firstname, lastname, street as an array, region and region_id, default_billing and the rest. The existing expectation in the edit-address test has company as an empty string even though the form has a tv_company_name field. So the save code probably never reads that field and sends "" every time. I'll have it read the field's text and send that as company. Both the add and edit paths go through the same form, so one fix should cover both.

The state problem comes from where the regions come from. The spn_region spinner is filled from a network reply; in the billing case it ends up with 11 entries. With no active network that reply never arrives, and the spinner stays empty. The save code probably reads the selected region without checking whether there is one, which likely fails on a null selection or posts an address with no region. I'd rather check the selection right after the other required fields and, if nothing is selected, show a "Please select state" toast and return without finishing. I could fetch the regions again or fall back to a default region instead, but a wrong state on a delivery address is worse than asking. Checking at save time also covers the case where the regions load late or fail for some other reason.

Edge cases: the company is optional, so an empty field must still save as an empty string and must not block saving. The text has to reach the server unchanged, which is why the test uses "Shah & Sons"; an ampersand would break a value sent as a hand-built query string. The state check must come after the zip check, so that the existing order of field errors stays the same.

For tests, the add-address test should type a company name and assert that the saved company matches it. The edit test's expected JSON changes from '' to the typed name. A new test switches the ConnectivityManager shadow to no active network and opens the shipping form. It fills every required field, taps Save, and asserts that the latest toast is "Please select state" and that the activity is not finishing.